The Onboarding singleton exposes its state (workflow, process type, CBS identifier, stage manager, finished flag) only through Java-style getter and setter methods, which reads awkwardly from Kotlin. It should expose these as plain properties, and every caller, including the AML view model, should read them that way without any behaviour change.

In the AML view model, both the submit path and pollCustomerData read the workflow through Onboarding.getWorkflow(), take its workflowCode, and return early when either is null or when customerIdFromSdk is null. In that case nothing is submitted and no error is shown. Once Onboarding offers workflow as a property, these calls probably no longer compile, so each read here becomes Onboarding.workflow?.workflowCode. I keep the same null-safe chain and early returns so the guard behaves exactly as before.

I also considered leaving the old getters in place alongside the properties. That would keep two ways to read the same state, and the aim is a single idiomatic surface, so I update the callers instead. The other view models, activities, data providers and the process-type coordinator need the same treatment for processType, cbsIdentifier, stageManager and finished. I still need to check the remaining files in the project. A test should confirm that with no workflow set, neither the submit path nor polling makes a request, and that with a workflow set its workflowCode reaches the request.